The E12 WOD runner test only proves that the clock starts after the go countdown and that finishing closes the runner. Nothing checks the plus and minus round buttons, so if round counting broke, the test would still pass. Extend coverage so that counting rounds is verified too.

Today wodRunsItsClockAfterTheGoCountdownAndFinishes signs up, opens a WOD part, and waits for the finish label. It then waits for the counter to read a time matching "00:0[1-9]". After that it taps the bottom bar button and confirms the dialog. The round controls on the runner are never used, so a regression in counting rounds would go unnoticed. The cheapest fix is to fold a check into this existing test, which already has a running WOD screen. A separate test would need to repeat the whole sign-up and navigation setup.

I want two taps on add_round_button and one on substract_round_button, then an assertion that rounds_counter reads "1". Doing both directions catches a decrement that is a no-op and one that wrongly resets the count. I do the taps after the clock is confirmed running, so the runner is in its live state. I also update the E12 doc comment to mention round counting. No production code needs to change.